The recorder screen's activity is getting new member names that better say what each holds, such as the storage folder, the record name, the countdown seconds and the start button. The classes that reach into the activity still use the old names, so the app no longer builds. They need to follow the new names while recording behaves exactly as before.

Today the record button's click listener reads the typed name. If it is empty, it shows the "input recorder name" toast. Otherwise it stores the name, builds the wav path from the directory plus "/" plus the name plus ".wav", selects the button, sends message 201, sets the countdown to 45 and turns the time text orange before calling startRecording. The stop branch removes 201, calls stopRecording, deselects the button and turns the text white. All of this goes through activity fields whose names are changing. I map recorderName to recordName, recorderDir to storageDir, remainingSeconds to remainSeconds, timeText to remainTimeText and recorderButton to startButton. The wav path now lives in uploadUrl. That name is unclear for a local file path, but the runnable passes it to convertRawToWav as the second argument, where recorderPath went before, so it has to be that field. I keep the logic, the message code and the colours as they are and only rename.

The handler and the upload runnable refer to the same members, so they change alongside. Their callbacks become dismissProgress, saveRecording and convertRawToWav. A test should check that a name like "song" yields storageDir + "/song.wav" in uploadUrl, that the countdown starts at 45, and that stopping deselects startButton.